The compass screen misbehaves on devices whose language uses a comma as the decimal separator. The heading is formatted and then parsed back, and on such locales that round trip can throw. The orientation sensor also keeps delivering events after the screen goes to the background, which wastes battery and does work nobody sees. The compass should work in any locale and stop listening while paused.

In LuoPanInfoActivity the sensor listener negates the azimuth, formats it with a DecimalFormat built from the pattern "###.##", and parses the result back with Float.valueOf. DecimalFormat takes its symbols from the default locale, so on a German or French device it writes something like "-123,46", and Float.valueOf, which always expects a period, throws a NumberFormatException. I'll pass DecimalFormatSymbols for Locale.US to the formatter so its output always uses a period. Replacing the format-and-parse with plain arithmetic rounding would also work, but that changes more code for no real gain. The pattern and the 2-degree change threshold stay the same.

Second, onResume registers the listener on TYPE_ORIENTATION, but nothing unregisters it. I'll add an onPause that calls sensorManager.unregisterListener(listener) before super.onPause(), which pairs cleanly with the registration in onResume. XuankongActivity and JiShenActivity have the same leak and get the same fix, and other sensor screens probably need a look too. A test should run the listener under a comma-decimal locale and confirm it does not throw, and should confirm no events arrive after the activity is paused.